The history loading screen uses numbered local names with no meaning, such as ex1 in a catch block and bundle2 for the screen-view analytics bundle. Sibling activities are being tidied to plain names, and this screen should match so the code reads the same everywhere, with no change in behaviour.

In onCreate, the remote-config read for mylochistory_bckinter_nov23 catches its exception as ex1 and falls back to a hard-coded ad unit ID. The analytics block right after it builds a Bundle called bundle2, sets SCREEN_NAME "trackerphone" and SCREEN_CLASS "trackaphone", logs SCREEN_VIEW, and catches as ex. The numeric suffixes mean nothing. I want the plain names ex and bundle, as in findmyphoneloading, and the other loading activities get the same rename.

Each name lives in its own catch or try block, so reusing ex in both catch clauses causes no clash. The compiler should confirm that no other local in scope is already called bundle. The rename changes names only: the fallback ID, the event name and the parameter strings stay exactly as they are. No new test is needed. A build, plus checking that the screen-view event still logs with the same parameters, is enough.